The pull-to-refresh step in the My events test does not reliably trigger a reload. The helper drags a finger down the events list, lets go, and then idles the main looper for a while, hoping the spinner's animation finishes and the refresh listener fires. Under Robolectric no frames are drawn, so that animation never ends, and the server change the test adds, jan joining the Club barbecue, may never appear. The pull should reliably start a refresh, and the test should check that the list went into its refreshing state.

Right now `pull` takes a plain `View`. It sends a down, a series of moves from y 120 to 900 in steps of 60, and an up. Then it calls `idleFor(Duration.ofMillis(50))` on the main looper 20 times. The aim is to let SwipeRefreshLayout finish its spinner animation, which is what calls its OnRefreshListener. Robolectric draws no frames, so that animation probably never completes, and idling the looper cannot stand in for it. The listener is never reached, the list never reloads, and `waitFor` then waits on text that does not come.

I'll keep the real touch gesture, because the gesture is the behaviour under test. After the up I assert `isRefreshing()`, which shows the drag actually armed the layout. Then I call the listener the animation would have called. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` myself. I could call the fragment's refresh method directly instead, but that skips the layout's wiring, which is the part worth covering. I'll narrow the parameter to SwipeRefreshLayout, add `throws Exception` for the reflection, cast at the one call site, and swap the Duration import for Field. The field name is tied to the support-library version, so a rename would fail loudly rather than silently.

The deals test's imports also move from Duration to Field and SwipeRefreshLayout, so it probably needs the same fix. The test should pin two things: the list reports refreshing after the gesture, and after the refresh the page shows "Club barbecue".